In the two-column category picker, confirming with 完成 without scrolling does not produce the first row's selection. The second column is empty until the first column is scrolled. Opening the picker and pressing 完成 right away should select the first row and its first child, e.g. "推荐-全部" for a work's type.

In the picker dialog, the first NumberPicker (list1Rv) gets its values, and then a value-changed listener rebuilds list2 and list2Rv from the chosen row's childlist. That listener only fires on a change. A comment even says the initial row's children are not loaded until the user scrolls. So when the user confirms at once, list2 is empty and no valid pair is chosen. My fix is to keep the listener in a local OnValueChangeListener, attach it, and invoke it once for row 0. That way the first and later rows use the same rebuild code, and I avoid duplicating the fill logic. An edge case is a first row with an empty childlist. That probably needs a look, since maxValue would become -1.

In the publish test I want to open the type picker by clicking type_cl and wait until the dialog's displayedValues are set. Then I press done_tv and assert that type_tv reads "推荐-全部". The teams test scrolls the picker away and back, then confirms. Because the first category row now shows 全部, the courses test has to click the second "全部".